The game-user store and the SDK (CPA) user store each carry their own copy of the same logic: Java-serialize the user, Base64-encode it, write it into the default SharedPreferences file, and reverse the steps on read, with duplicated stream-closing and error handling. The copies can drift apart, and any future serialized value would need a third copy. I want both stores to rely on one shared way of keeping a Serializable in preferences. Each store's public behaviour must stay the same: same file, same key, same encoding, null when nothing is readable. Users saved before the change must still load afterwards.

Right now `StoreGameUserDatas.saveGameUserInfo` opens an `ObjectOutputStream` over a byte buffer, writes the `GameUserInfo`, Base64-encodes the bytes with `Base64.DEFAULT`, and commits the string under `GAME_USERINFO` in `DEFAULT_XML_NAME`. It goes through its own private `getPreferences`, which opens that file with `MODE_PRIVATE`. `getGameUserInfo` reads the string with an empty default and returns null if it is empty. Otherwise it decodes and deserializes, and it returns null on any exception. Both methods close their streams by hand in a `finally`. `CPAStoreUserDatas` repeats all of this almost line for line for `KEY_USERINFO`. The duplication is the whole problem, because nothing is broken for callers.

I'm moving the mechanism into `SharedPreferencesUtils`, which already owns the file name, the keys and the typed `put`/`get` helpers. It gets a pair of methods that store a `Serializable` under an xml name and key and read it back as an `Object`, with try-with-resources handling the closing. Each store then becomes a thin wrapper. It still ignores a null context or user, and it casts the result to its own type. I prefer this to a shared base class for the two stores, because the stores live in different packages and the helpers can serve any other serialized value too. Clearing stays a plain key removal, and it goes through the utility's `getSharedPreferences(context, xmlName)` instead of a private copy. That also removes the private `getPreferences` and the stream and encoding imports from both stores.

Compatibility depends on the stored format staying the same. The encoding and key are unchanged, so old entries should still deserialize. There are two points I still need to check in `SharedPreferencesUtils`. First, whether `put` with a `String` commits or applies, since the old code used `commit()`. Second, what `get(..., String.class)` returns when the key is missing. The read path is covered either way, because `TextUtils.isEmpty` treats null and empty alike and the helper returns null in both cases. I also need to confirm that `getSharedPreferences` opens the file in private mode like the old helper did.

The null-argument guards stay in the stores rather than moving into the helpers, so "null leaves the stored user unchanged" remains true. `CPAStoreUserDatas` gets the identical treatment in the same change, so the two stores do not end up on different code paths. Other places that hand-roll the same pattern should probably move over as well, but I'll look before touching them.

The tests should pin down four things. A user saved and then loaded comes back equal. Loading with nothing stored returns null. Clearing makes the next load return null. Null context or null user leave the stored entry alone. A Base64 string written the old way should also load through the new read path, so compatibility is checked directly. Existing SDK tests that log in and read the stored user should keep passing unchanged.